Resource URLs for avatars, images, 3D models, update packages and the chat token request are built from hardcoded host prefixes. These differ from file to file and none of them follow the configured API server. All resource links should derive from the one base address the app's API client already uses, so switching environments changes them all together.

In MainActivity the avatar URI is a literal host prefix plus "app/res" and then the "headimage" value from SharePreferenceUtils. Several adapters, activities and utility classes do the same, and they use different literal hosts. Because of that, pointing the app at another server leaves image and resource links aimed at stale hosts. The fix is to build each of these strings from ApiClientFactory.BASE_URL, keeping the "app/res" or "ARCard/res" path segment that each site already uses. I'm reusing the existing constant rather than adding a separate resource-host setting. That keeps one source of truth, and it assumes resources are served from the API host.

Joining the strings is fragile. I write "app/res" with no leading slash, so BASE_URL probably needs to end with a slash; I need to check its definition. When no headimage is stored, the URL is just the prefix, same as before. The rest of the avatar logic stays as it is. MainActivity needs the ApiClientFactory import. A test should assert that the built avatar URL equals BASE_URL + "app/res" + the stored path.